The paged list screens (music, bars, events, birthdays) misbehave when loading is interrupted or fails. If a "load more" request fails, that page is skipped for good, because the page counter has already moved on. The background loaders also change the list the adapter is showing while it is on screen, which can crash or corrupt the list. Leaving the screen before the first page arrives can crash as well. Paging should retry a failed page, the list should only change on the UI thread, and leaving early should be harmless.

In the music fragment, the load-more task sleeps, bumps MUSIC_CURRENT, then requests that page. If anything in the request or parsing throws, the catch only logs it. The counter stays advanced, so the next load-more asks for the following page and the failed one is never shown. While parsing, each MusicData is added straight to musicList from doInBackground, and that same list backs the adapter on screen. The refresh task is worse: it calls musicList.clear() on the background thread and then refills it item by item. Meanwhile the ListView can redraw against a list that is shrinking or growing without any notifyDataSetChanged. The first-load task's onPostExecute dismisses the dialog and builds a new adapter with the activity. If the user has already left the fragment, that runs against a detached fragment.

I want each task to collect its rows into its own list and hand them over in onPostExecute, which runs on the main thread. Load-more appends with addAll. Refresh clears and then adds its rows. The database inserts can stay in the background, since they do not touch the adapter. I prefer this to synchronizing musicList. A lock would still let the adapter see changes before it is notified. Handing over on the main thread right before notifyDataSetChanged keeps the list and the adapter in step.

For the page counter, the comment already says it is advanced before the request. I keep that ordering and step MUSIC_CURRENT back in the catch, so the next load-more asks for the same page again. Moving the increment to after success would also work, but the request builds ent_page from the advanced value, so stepping back on failure is the smaller edit. For refresh I keep the existing behaviour where a failed refresh ends with an empty list and page 0. The difference is that the emptying now happens on the main thread, when the empty row list replaces the contents. I update the comments to say this. In the first-load task, onPostExecute returns early when isAdded() is false, so it neither builds an adapter with a missing activity nor touches the list view.

The same pattern applies in Bars, Events and BirthDays with their own lists and counters. Their text watchers also call adapter.getFilter() before the first page has created the adapter, so they need a null check. I should check whether the music screen has a search box with the same problem.

Tests should check four things. After a failed load-more, the next load-more requests the same page number. The backing list does not change until onPostExecute runs. A failed refresh leaves an empty list with paging reset to 0. Leaving the screen before the first page returns does not crash, and typing in the search box before any data has arrived does nothing.